The admin password page opened from the survey screen's menu does nothing today: its log-in and log-out buttons are not wired up, so an administrator cannot change the company credentials on the device or re-authenticate it. Logging out should clear the device's authentication. Logging in with a refused password should show the error and leave the page ready to try again. Logging in with the right password should authenticate the device and refresh its surveys. The device name from the downloaded profile also needs to be kept, because the app has no other way to know it.

In `AdminPasswordMenu` the primary and secondary buttons have no click listeners at present. The page can lay out its id, password and status fields, but nothing writes them anywhere or talks to the server. I am wiring the buttons there. Logging out writes `DeviceAuthenticated` as false and refreshes the display. Logging in stores the fields as `CompanyIdentifier` and `CompanyPassword`, disables the button, and calls `SurveyDownloader.authenticate` on a separate thread. Success marks `SurveyUpdateRequired` so the next survey window downloads again. A refused login re-enables the button and shows the `AppException` through `ErrorDialogs`. I rule out authenticating on the main thread because the downloader is blocking network code. Downloading the surveys straight away on success seems unnecessary, since setting the flag lets the existing path handle it.

In this test class I add two cases on top of the launched survey from `LaunchedSurvey`. The first is small: after start, `SessionInfo.getDeviceName` returns "Device 1". That is probably the name in the stub server's profile, which the downloader now saves as `DeviceName`.

The second test goes through the real menu. It clicks the `StringIds.adminTitle` item, builds `AdminActivity` from the started intent, and opens the page tagged "AdminPassword". The device is already authenticated when the survey launches, so the test logs out first and checks that `isAuthenticated` is false. That way, a later true result has to come from the new login. It then enters a wrong password and checks that a dialog is showing and that the log-in button is still visible. After that it enters "demo-pass", probably the stub's accepted password, polls until the log-in button has stopped being visible, and then checks that the device is authenticated and that the secondary button is visible.

The login runs on a background thread and posts its result back. Because of that, each step polls up to 500 times, sleeping 20 ms and idling the main looper between checks, instead of asserting right away. A wrong password's error dialog can now also trigger a SendReport upload from `ActivityTracker.reportError` when its report button is clicked. That does not affect this test, but it is a reason to keep the stub server running for the whole test.